Several methods in the Sprite class are hard to read because of deeply nested conditionals, inverted tests and the "if (cond) return true; return false;" pattern. Examples are the mirror-bit check in drawing, updateBounds, the free-camera key handling when invincible, and a set of small predicates such as canSee, floorAhead and isFacing. Reviewers struggle to check what these methods do. I want them restated so that each reads directly, with gameplay, drawing and collision behaving exactly as they do now. The camera-lock flags in GameCanvas should be tidied the same way.

Most of Sprite's logic is correct, but its shape hides intent. The draw path clears the mirror bit with `flags &= -2` inside a negated disjunction wrapped around a second nested test. The condition is "type is not 0, 2 or 5", and the existing comment already says exactly that. updateBounds nests three levels deep on `type != 38`, `type != 6` and `type != 7` before doing any work. An inner `return this.bounds` then duplicates the return that follows the nesting. Ten small predicates spell out a boolean as if/return true/return false, and two of them, the type-2/state-0 check and the tile check after updateBounds, do it through inverted conditions.

The free-camera branch, taken when `invincible && cameraFast`, is the hardest to read. It negates each key test in turn and nests them, so the action for the first key, 4112 giving `x -= 20`, sits at the bottom of the block. Read carefully, it is a plain priority chain: 4112 moves left, then 8256 moves right, then 16388 moves up, then 33024 moves down, and the method returns whichever applies. I'll write it as an if/else-if chain in that same order, with one return at the end. The order has to stay the same, because when several keys are held only the first match moves the sprite.

For the predicates I'll return the expression itself. The inverted ones need De Morgan applied carefully. "not (type != 2 or state != 0)" becomes `type == 2 && state == 0`. "false when left < 12 and right < 12" becomes `leftTile >= 12 || rightTile >= 12`. The null check in front of the first one still returns true and stays as it is. Thresholds stay exactly as they are: 20 in floorAhead, 12 in floorBehind, 40 for spawnTimer, tile value 2 for onDeadlyTile. isFacing relies on `<` binding tighter than `==`, so `sprite.x < this.x == this.facingLeft` keeps its meaning without added parentheses. I'll leave that as is rather than risk changing the grouping.

updateBounds gets one combined guard, `type != 38 && type != 6 && type != 7`, and a single `return this.bounds` at the end. Excluded types still get the untouched array, possibly null, as they do now. The odd case where there is no sheet and x/y are added to whatever the boxes already held stays as it is. The comment describing it stays too. This change is only about structure. A trailing `return;` at the end of the freeze-handling block is the last statement of the method, so it can go.

In GameCanvas's camera update, `lockedX`, `lockedY` and `focusLocked` are ints that only ever take 0 or 1 and are only compared against 0. Making them booleans matches how they are used. Every assignment of 1 becomes true, and each `== 0` test becomes a negation. The rest of that method still needs a look for any place where these are read as numbers. None should remain once they are booleans.

Tests should pin down equivalence rather than new behaviour. Call the free-camera movement with each single key and with combinations such as 4112 together with 16388, and check that only x changes by -20. Call updateBounds for types 38, 6 and 7, and for a normal type with and without a sheet, and check the bounds and the padding of 15 and 10. Check that drawing clears bit 0 of flags only for types outside 0, 2 and 5. Check the boundary values on the predicates: tiles 11/12 and 19/20, and spawnTimer 39/40.